The screens that implement the camera play view callbacks each name the same parameters differently. For the same callback they use names like cameraList1, isvisibly, resul, ii, param, deviceCount, all and download, and they differ from class to class. Some names mislead. isvisibly reads like a visibility flag, and onRecordLoading's "all, download" suggests a byte count. Readers end up guessing what each value means when comparing the landscape preview, record full, record preview and doorbell screens. I want every implementation to use one clear, consistent set of parameter names, with comments that match, and no change in behaviour.

In CameraLandscapePreview, the ICameraPlayView callbacks take parameters whose names say little or the wrong thing. cameraLoadComplete iterates over cameraList1, which is easy to confuse with the cameraList field it clears and refills. cameraOnLineStatusShow takes strShow and isvisibly and shows the status text only when isvisibly is 0 and mPresenter.isTfPlayBack() is false. hideOnlineStatusView tests param == 0 and cameraOnlinePlay tests resul == 0. cameraIRcutComplete stores ii into ir_cut. isExistCamera formats deviceCount into camera_play_exist_lable. onRecordLoading and loadDataComplete have empty bodies, but their names (all, download) still imply meanings.

The sibling screens make the problem obvious. CameraRecordFull, CameraRecordPreview and CameraDoorBellPlayActivity use camName/submsgid, msg/status, online, result, m, handle/total and other names for these same slots. The doorbell screen already logs the int of cameraOnLineStatusShow as "position", and CameraRecordFull's comments call it a status. I'll settle on one vocabulary and use it in every implementation. The names are cameras, onLineMsg, position, ircut and flip, camHandler and param for onRecordLoading, type for loadDataComplete's int, and paramType and value for onGetParamResult. The shared ICameraPlayView declaration probably already uses these names, or should, and I still need to check it.

I could add comments that explain each vague name, or rename only the worst ones in this class. Either way the classes would still disagree, and a comment next to a name like isvisibly stays confusing. Renaming the parameters is purely local to each method: Java callers pass arguments by position, so no call site changes. The inline comments that mention the old name have to move with it. In this class, the note that the status text appears only for isvisibly 0 must now say position 0. In CameraRecordFull and CameraRecordPreview, the "Status 0" comments become "Position 0". In isExistCamera I also rename the local string in CameraRecordFull to hint so it matches this class.

Some things must not change, because they are easy to get wrong in a rename. The comparisons stay exactly == 0. isExistCamera still formats the same int into the same string resource. cameraIRcutComplete still assigns the first argument to ir_cut. The doorbell screen still logs the first argument of cameraIRcutComplete. The anonymous Runnable in cameraOnLineStatusShow reads position and onLineMsg, so both stay final. In cameraLoadComplete, the loop variable must come from the parameter, cameras, and not from the cameraList field that was just cleared. Mixing those up would give an empty list.

No behaviour is supposed to change, so checks should confirm that nothing moved. Everything must compile, including the implementations in files I haven't touched yet. The branches must act the same for 0 and for non-zero values. With position 0 and no TF playback, camera_status_txt gets the message and becomes visible. With a non-zero value, nothing happens. hideOnlineStatusView hides the views only for 0. cameraOnlinePlay resets isLoadComplete and calls playCamera only for 0. cameraLoadComplete still drops device types 2 and 3.